The JSON read adapters for the Realm wrapper lists (RealmLong, RealmDouble, RealmBoolean, RealmInteger, RealmString, RealmIntegerPrimitive) collect their parsed elements into a local variable called `temp`. The list is not temporary, since it is the value returned, so the name is misleading. I want a name that says what the variable holds, with no change in behaviour.

In RealmLong's `read`, a new RealmList is created and returned empty when the reader peeks a JSON null. Otherwise each array element is read with `nextLong` and wrapped in a RealmLong. The list is the adapter's result in both branches, yet it is called `temp`. That suggests scratch storage that gets discarded or copied, which it never is. I am renaming it to `items` in every spot: the declaration, the early return on null, the `add` inside the loop, and the final return. The same pattern is in the Double, Boolean, Integer, String and IntegerPrimitive adapters, so I am renaming them all together to keep them consistent.

This is a rename only. The null-to-empty-list rule, the throwing on fractions or null elements, and the existing comments stay as they are. Existing adapter tests should pass unchanged. If any exist, they should still check that a null array gives an empty list and that `[5.0]` parses to 5.